After a user logs out and someone signs in again in the same process, the invite-friend list is never fetched again. The cached fetch is one-shot per process. It should run again after each fresh sign-in so that the new account gets its own list.

Right now the fetch in InviteFriendCacheManager clears `enabled` inside the IO block, before any I/O runs. Nothing ever sets it back to true, so every later call returns at the early check. onLogoutWithSource only clears `inviteUsers` and leaves the stored JSON under its key. After logout the in-memory list is therefore empty, and the manager refuses to fill it again for the next account. The simplest fix is to reset `enabled` to true in onLogoutWithSource, next to `inviteUsers.clear()`. The guard still blocks repeat fetches within one session, and logout re-arms it.

I'll reword the comment above `enabled = false`, which currently says the flag is never set back. I would rather not reset the flag on login. The manager already listens to logout, and pairing the reset with the list clear keeps the state consistent. One edge case: the stored JSON survives logout, so the next fetch may read the previous account's cache first. That probably still needs a look.

A test should cover two things. First, fetch, then logout, then fetch again: the second fetch runs and repopulates `inviteUsers`. Second, two fetches with no logout between them: the second still returns early.